ContainerRenderer is harder to read than it needs to be. Layout sizes appear as a bare -1, a transparent background is the literal 0 with a comment explaining it, and the API level check compares against the raw number 28. There are also throwaway aliases such as adapter2, firstContainer, container2 and component that only copy one another. I want this cleaned up so the intent is clear at a glance, with no change at all in rendering, paging, indicators, auto-scroll, borders, audio containers, touch overlays or tag lookup.

The slider branch of ContainerRenderer builds an adapter and then copies it into a local named adapter2. That copy is used three times: it is assigned to viewPager.adapter, its itemCount is checked against 1 before the dot indicator is configured, and it is passed to SliderAutoScroll together with ref, looping, viewPager, handler and the interval. Both names hold the same reference, so the alias adds nothing. I will use adapter directly in all three places. The result is the same object, the same itemCount, and the same constructor arguments in the same order.

Layout parameters are built with the literal -1 in three places: FrameLayout.LayoutParams(-1, -1) for the BorderView wrapper, FrameLayout.LayoutParams(-1, -1) for the audio container, and ViewGroup.LayoutParams(-1, -1) for the stateful touch overlay. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the named constant gives an identical value and spells out the intent. The nearby comment "sized to fill the parent" already says this, and now the code will match it. The audio container's background works the same way. Today it is a local named transparent, set to 0, with a comment saying 0 is fully transparent ARGB. Color.TRANSPARENT is that same 0, so setBackgroundColor gets the same int and both the comment and the local can go. I need to confirm that android.graphics.Color and ViewGroup are imported in this file, and add them if not.

The line spacing computation guards on Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is 28, so comparing against the named code keeps the >= boundary and the lineHeight null check exactly as they are. Only the readability changes. The formula after the check, lineHeight over 100 times the size minus the font metric, stays untouched.

findComponentByTag runs firstOrNull over container.components and picks the first component whose tags satisfy UiHelper.hasTag, falling back to false when tags is null. It then passes the result through firstContainer, container2 and component before returning it. The name firstContainer is also misleading, because the value is a Component and not a container. I will rename the result to taggedComponent and return it directly. The predicate and its null handling stay the same, and so does the nullable return.

I am not going to introduce helper functions such as a matchParentParams() factory, even though three call sites build similar params. Two of them are FrameLayout.LayoutParams and one is the base ViewGroup.LayoutParams. A shared helper would either blur that difference or need overloads, which is more surface than a readability pass justifies. Inlining the standard constants is the smallest change that makes the meaning explicit. Other files are getting a similar tidy-up of unused locals and imports, and this file follows the same spirit: no behavioral edits.

Edge cases are minimal because every substitution is value-identical. The one thing I have to watch is that removing adapter2 leaves no other reference to it. I will search the slider branch for any remaining use. If the existing tests cover the slider, audio and stateful paths, they should pass unchanged. Worth pinning down: the BorderView wrapper, audio container and touch overlay all report MATCH_PARENT for width and height, and the audio container's background color is 0. The indicator should still appear only when itemCount and the child count both exceed 1 and a color is given. findComponentByTag should return the first tagged match, or null when nothing matches or components is null.